The question-detail presenter's anonymous cache checker and validator use unclear parameter names. One is a misspelled blob, "faqInfordersponse", and the others are a vague "response"/"response2" pair. That makes it hard to tell which response is which when reading or maintaining the request setup. Rename them so their roles are obvious, without changing behaviour.

The request builder in QuestionDetailPresenterImpl sets up a CacheChecker whose matches method takes two keys and two FaqQuestionDetailResponse values named response and response2. The existing comment says only the keys are compared, an empty key never matches, and the responses are ignored. The Validator's isValid takes a parameter oddly named faqInfordersponse and returns true only when it is non-null and its mQuestionDetailPageList has more than zero items. Neither name helps a reader. The pair in matches hides which argument is the cached value and which came from the network, and the validator's name is unreadable.

I plan to rename the matches parameters to cachedResponse and netResponse, and the isValid parameter to a plain response. I'm assuming the cached-then-network order from how NetRequest.CacheChecker is probably invoked, and I should check that against the interface before committing the names. These are local parameter renames inside anonymous classes, so no callers or other files need updating. The logic, including the possible exception on a null page list, stays exactly as it is. No new test is needed beyond existing behaviour still passing.